When a player takes off part of the Fishlegs Ingerman dragon scale armor, or a helmet mask transition finishes, the server never learns the new mask state. The client-side change is never reported, so the server and other players are left with a stale mask state. The mask state should stay in sync in both cases.

In the tick handler, two places report mask changes with NetworkHandler.sendToServer and a MaskStatePacket. One resets the mask to 0 when isWearingFullSet fails. The other reports the settled state, with the transition flag false, once currentTick - transitionTick reaches animationDurationTicks + latencyToleranceTicks. Both are guarded by !player.f_19853_.m_5776_(). Since this call sends to the server, m_5776_ is probably the level's client-side check. If so, the guard is inverted. The packet is only attempted on the logical server, where sending to the server makes no sense, and the client never sends it.

I'll flip both guards to player.f_19853_.m_5776_() and fix the comment on the settled-state send to say "true". The local setMaskState and setTransitioning calls still run on both sides. Only the network send becomes client-only. The Valkas suit item has the same inverted guards in the same two places and needs the same flip. A test should check three things. A client player missing a piece with a non-zero mask sends one packet with state 0. A finished transition sends the current maskState with the transition flag false. The server-side path sends nothing.